The RecyclerToolbarBinding2 constructors take the binding component and inflate their views through the unclear names R.b_2 and R.d_2, so a reader cannot tell what they are. They should refer to the standard data-binding types by their real names, matching the other binding classes in this package.

The public constructor of RecyclerToolbarBinding2 takes an R.b_2 as its binding component. It builds the bindings array by calling R.d_2.y(root, 6, sViewsWithIds), where 6 is one more than the highest mapped index, 5. The private constructor also takes R.b_2. These names say nothing about their roles. The parameter is a data-binding component, and y is the static helper on ViewDataBinding that maps the views. I plan to import androidx.databinding.DataBindingComponent and ViewDataBinding. Both constructors will take DataBindingComponent, and the helper call becomes ViewDataBinding.y.

This is a rename only. The size of 6, the index mapping and the order of base-class arguments stay the same. The sibling bindings, such as ToolbarBinding, ChipFilterBinding and SettingsFormBinding, already have the same edit, so callers and base classes agree on the parameter type. The base class RecyclerToolbarBaseBinding probably needs a look to confirm its constructor accepts DataBindingComponent. A test should inflate the layout and check that recyclerView and toolbar still bind to the right views.